On the About Us screen, tapping the "rate the app" row or the "business" row opens a market:// link. On a phone with no app store installed, that tap crashes the app. It should instead show the toast "请先安装应用市场" and leave the screen usable.

Right now the rl_app and rl_biz rows in AboutUsActivity each build an intent with a market://details URI (rl_biz points at com.yunhai.freetime) and call startActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether any activity can handle that intent. On a device with no store, startActivity throws ActivityNotFoundException and the app dies. I'll catch that failure at the point of launch, or resolve the intent first, and show the toast "请先安装应用市场" instead. Both rows go through the same path, so one shared helper covers both.

To test this, Robolectric's checkActivities(true) makes unresolvable intents throw, which mimics a phone with no store. The test should check that tapping rl_app shows the toast, and that tapping rl_biz afterwards also runs without throwing. Then it turns checkActivities back off, and the back button still has to finish the activity.